A recorded video in a publish record carries only its duration. Screens that show these videos cannot tell where to load the clip from or what size it is. They need the video's address and its width and height so they can play it and lay it out correctly.

Today PublishRecordVideoBean is a Serializable bean with a single int duration and its getter and setter. Whatever response fills it can therefore only hand over the length of the clip. A player needs a URL, and a list or detail view needs the width and height to size the player or thumbnail without waiting for the file. Similar beans in the project, such as ContentVideoBean, already model a video as videoUrl plus int width and height. I follow the same names and types so the JSON should probably map straight across.

I am adding only plain fields with getters and setters. I am not adding the locally set taskId and localvideopath that the other video beans have, because nothing here needs a download key yet. Responses that lack the new keys will leave videoUrl null and width and height at 0, so any caller that uses the sizes still needs a look to guard against a zero ratio. A test should parse a sample record and check that videoUrl, width, height and duration all come through.